When sharing a flight refund, the refund amount text is wrong. With several passengers selected it shows the combined amount and then "x count" (for example ￥200x2 instead of ￥100x2). When the order total does not split evenly across passengers, such as 100 over 3, building the text fails instead of showing an amount. The share text should show the per-passenger refund, rounded to cents.

Right now the refund line divides `typeValue` by `passengerInfoLists.size()`, multiplies by the selected `count`, and appends that. When `count` is not 1 it also adds "x" plus the count, so the count is applied twice: 300 over 3 passengers with 2 selected reads as ￥200x2. The division is also `BigDecimal.divide` with no scale or rounding mode. Any quotient with no exact decimal form, like 100/3, throws ArithmeticException, so the share text cannot be built for those orders.

The fix is to drop the multiplication and show only the per-passenger amount, since the "x" suffix already carries the count. I'll divide with a scale of 2 and HALF_UP, which suits currency, then strip trailing zeros so 100.00 prints as 100. Stripping zeros from 100 yields 1E+2, so I must append `toPlainString()` and not rely on `toString()`. A test should check 300/3 with 2 selected giving ￥100x2, 100/3 with one selected giving ￥33.33 without throwing, and that whole amounts print without exponent notation. Whether `passengerInfoLists` can ever be empty here still needs a look.